The ad-handling code in the app talks to the ads library through opaque names like g2.a_2, x1.a_2, b(), c(), e(), f() and MobileAds.a(). Nobody can tell from reading DataHolder, AppOpenManager, the native-ad listeners or the tests which call loads an interstitial, which shows it, or which callback fires on load failure versus dismissal. I want the ad code to use the library's readable API names throughout, so the interstitial, app-open and native-ad flows can be followed and maintained. Behaviour must stay the same, and the existing ad tests should keep passing.

Right now DataHolder keeps its interstitial in a field typed g2.a_2. It loads it with the static g2.a_2.b(context, id, request, callback), and the callback is an AdStateHolder that extends g2.b_2. That callback overrides b(Object) for a successful load and a(k_2) for a failed one. On success the ad is cast, the retry counter is reset, and c(...) is called with an AdDismissCallback. Showing goes through e(discoveryDialog), and startup calls MobileAds.a(this, new NoOpAdListener()). All of this works. The problem is that none of it says what it does, and AppOpenManager and the native-ad listeners have the same issue.

The fix is to rename to the readable ads API. That means InterstitialAd with load, setFullScreenContentCallback and show. The load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and startup calls MobileAds.initialize. I could add wrapper methods in DataHolder that hide the odd names, but that would leave the confusing types in the field declarations and the tests. Renaming at the source is simpler and clears up every caller at once. The v1.k_2 import becomes unnecessary once LoadAdError takes its place.

This can't be done in one file. AdDismissCallback extends the old s_2 full-screen callback and overrides f() and similar methods, so it has to move to FullScreenContentCallback with onAdDismissedFullScreenContent and the other named methods. Otherwise setFullScreenContentCallback won't accept it. NoOpAdListener has to implement OnInitializationCompleteListener and override onInitializationComplete. AppOpenManager's x1.a_2 field and its callbacks need the same treatment. The native listeners move to NativeAd.OnNativeAdLoadedListener. The ads library classes themselves probably need renaming too, and I still need to look at those. Each override signature has to match its new parent exactly, or @Override will fail to compile. I'm keeping the cast in onAdLoaded(Object), because the callback still receives an Object.

As for tests, the logic isn't changing, so AdsTest and StartUpTest only need their local variable types updated to InterstitialAd and AppOpenAd. They should still confirm three things. First, an interstitial is shown and replaced once both the click count and the time gap are reached. Second, it stays the same object when a call comes within timeDiffMillis of the last ad. Third, the app-open ad is shown and then reloaded. If those still pass, the rename kept the behaviour intact.